Deep-link handling in the Airbridge integration no longer builds against the rest of the module. Deeplinker still expects an older event-body type for deferred deep links, reads a tracking-link field that no longer exists, asks for a device id by an outdated name, and imports R and Koin from packages the module does not use. Deep-link parsing, tracking-link resolution and deferred deep-link lookup should compile and behave as before, against the module's current event, result and device-id types. Until they do, links that open the app cannot be resolved.

Deeplinker resolves tracking links through linkClient.requestTrackingLink and reads deeplinkValue from the result. If that value is null or empty, it throws "'$inputUrl' link seems not having any path". getDeferredDeeplink takes a PedometerStepDataManager body and reads deeplinkValue as well. The device id comes from trackingLinkRepository.getDeviceId(). ReportSender now returns a TrackingLinkResult whose field is deeplink, and requestDeferredDeeplink takes an Event and returns a nullable DeferredDeeplinkResult. The device-id provider exposes getDeviceUuid(), which AirbridgePlacement already calls. So every one of these call sites is stale.

I am keeping Deeplinker's structure and only moving it onto the current types. I switch the body parameter to internal.model.event.Event, read .deeplink, and call getDeviceUuid(), which is probably the method on the DeviceIdProvider behind trackingLinkRepository; I still need to confirm that. Deferred deep links need a safe call, because the sender can return null. The existing runCatching still turns any failure into null, so "no deferred deep link" and "request failed" both come back as null, as the comment says. R moves to com.welnobex.app.R and Koin to org.koin.java.KoinJavaComponent, because those are the packages the module builds with.

For parse, I narrow the callback to AirbridgeCallback<Uri>. The flow already skips onSuccess for a null result, so callers never receive a null Uri. I still need to check the callers that pass this callback against the new type. A test should pin down four cases. A tracking link whose result carries a deeplink parses to that Uri. An empty deeplink raises the "not having any path" failure and skips onComplete. A null deferred result yields null. A thrown exception in getDeferredDeeplink also yields null.